Several names in the SDK are misleading or oddly spelled. There is a local called `cpa` holding the install preference, a `Context` parameter named `act`, the misspelled public flag `INITIALED`, and a capitalized local `CheckThread`. They should be renamed to clear, conventional names so the code is easier to read, with no change in behavior.

In TrackerUtils the install check reads `PREFS_INSTALL` into a local named `cpa` and sets `isInstall` when that value is non-null. `FlurryStartSession` takes a `Context` but calls it `act`, which suggests an Activity. I'll rename these to `install` and `context`. Both are local to their methods, so the null check and the `onStartSession` call behave exactly as before. In DownLoadService, `CheckThread` reads like a type name, so it becomes `checkThread`.

The risky rename is `DornetorSDK.INITIALED` to `INITIALIZED`. It is a public static field, so every reference has to change with it. That includes the string-based reflective reset in TestSupport, which the compiler will not catch. Other callers and any external integrators still need a look. A test should confirm that the cleared field still resets `init` so it runs again, and that the install check still returns true only when the preference is set.